LevelActivity contains two spots of needless verbosity. In initData, the service variable is declared on one line and assigned on the next. The level item click handler closes the screen through a qualified LevelActivity.this.finish(). This makes the code harder to read. I want it tidied, with behaviour left exactly as it is.

In initData, a SourcesListService local is declared and then immediately assigned from RetrofitUtils.createApi on the following line. Nothing happens between the two lines, so merging them into a single initialized declaration changes nothing and reads more directly. The params map built from ParamsMap after that line, with its note that the "class" key carries nameId, stays as it is.

In the item click lambda, the handler posts a LevelEvent with the class id and name, then calls LevelActivity.this.finish(). Inside a Java lambda, `this` refers to the enclosing instance rather than the listener, so a plain finish() resolves to the same activity method. The qualifier adds nothing. It probably dates from when this was an anonymous inner class. Posting the event before finishing keeps its order. No other code needs to change. Since this is a pure refactor, a test should only confirm that clicking an item still posts the chosen level id and name and closes the activity.